In RiderDisplayUtils, the routine that measures the rider's pose computes the shoulder-to-shoulder and hip-to-hip distances every time, but nothing uses them. This is dead work and clutters the logic that chooses a display branch. It should compute only the distances that actually drive that decision.

Right now the method takes the left and right shoulder and hip coordinates and builds the shoulder and hip midpoints. It then computes three Euclidean distances. Those are lShRhSh between the shoulders, lHpRHp between the hips, and midShMidHip between the two midpoints. The comment that follows says the branches cover every distance between the midpoints, so midShMidHip is probably the only value the branching reads. I still need to check the rest of the method to confirm that lShRhSh and lHpRHp are never referenced. If they aren't, the two square roots are wasted and only mislead a reader.

The fix is to drop those two locals and keep midShMidHip, shMidX/shMidY and hipMidX/hipMidY unchanged. That leaves the branch selection exactly as it is. No other file needs to change. A test should feed a few landmark sets, including distances right at branch boundaries, and assert that the chosen branch matches what it was before.